In the task list, every failed task offers a "重试" (retry) button, even when the failure is "原图丢失" (the original picture is gone). Retrying such a task can never succeed, so the button only invites a pointless tap and probably another failure. Tasks failed for that reason should instead show a disabled "无法重试" label. Tasks that failed for a recoverable reason, such as "生成超时", should keep a working "重试" button, and a retry should be seen through: the task goes back to generating and ends up done, not merely out of the failed state.

Today the list treats all failures the same. The retry test reaches a failure through the erase editor and `loseUploads()`, waits for item 0 to report `isFailed()`, checks that the action reads "重试", clicks it, and then only waits for the item to stop being failed. So the label probably depends on the failed status alone, and the adapter never looks at why the task failed. The backend does carry a reason, and "原图丢失" is exactly the case where a retry has nothing left to work with.

I'll have the item's action depend on the failure reason. A task whose original is lost shows "无法重试" with the button disabled, so a click does nothing. Any other failed task keeps "重试". Deleting lost tasks or hiding them would drop information the user may want, so I prefer a visible but inert label. How the reason is recognised needs a look at what the bean actually carries. If there is only a message string, matching "原图丢失" works but is fragile. A structured code from the backend would be better if one exists. I also need to check that view holders rebind correctly, so that a recycled row never keeps a disabled state or a stale label.

The test needs two failed tasks with different reasons, and driving the editor twice is slow. So the fake backend needs a way to submit tasks directly and fail the generating ones with a given reason. I'll open the list from the main screen's task entry. The test should pin down ordering too: the lost task is submitted first and is expected at position 1, which assumes newest-first order. It should check the disabled "无法重试" label on that row and the "重试" label on the other. After clicking retry, it should wait for `isGenerating()`, let the backend run, and then require `isDone()`.